The gift checkout `Option` model still uses Moshi annotations. The neighbouring checkout models are moving to the project's own JSON binding annotations, and `Option` should move with them. The JSON key names and the rule that all three values are required must not change.

Right now `Option` is a `@JsonClass(generateAdapter = true)` data class. Its three properties are non-null and carry `@field:Json` names: `option_txt`, `option_item_count` and `total_price`. I will swap the imports to `jsonbind.JsonModel` and `jsonbind.JsonField` and keep `generateAdapter = true`, the `@field:` use-site target and every name string. That leaves the wire format unchanged. I will not make anything nullable or add defaults. The doc comment says all three keys must be present and non-null, and that contract should survive the move.

The other models in this package (`OrderInformation`, `Point`, `Notice`, `Price`) move to the same `jsonbind` imports. The coupon and artist models import from `jsonbinding` instead. I still need to check that this module actually depends on the `jsonbind` artifact.

A test should parse a complete object into `Option` with the right values. It should also confirm that a missing or null `total_price`, or either other key, is still rejected rather than defaulted. That rejection probably depends on how the new adapter generator handles non-null types.